On Vivo, a failed or cancelled login wipes the user id remembered from the last successful login. Later charges then go out with the wrong uid. A failed login should leave the stored id alone, and only a successful login should replace it.

Right now the Vivo login result handler assigns `vivoChannel.userId = userId` before it looks at the code. Even when the code is not 100, for example after a user cancel or a failed attempt, the previously stored id is overwritten with whatever came back. Since every later charge sends that stored id as the uid, one failed or cancelled login after a good one leaves the charges carrying a wrong or empty uid. The comment in the handler even says so.

The fix is to move the assignment inside the `code == 100` branch, so the id is stored only when the success callback fires. The failure path still reports the code and message to the caller, unchanged. I'm not adding a separate "last good id" field, because `userId` already means exactly that once it is only written on success. I'll also update the class doc to say "last successful login". A test should log in successfully, then fail or cancel a login, and check that a later charge still sends the first id as the uid.